The binding class for the H5 web view screen does not build. It calls view-lookup helpers and overrides the click callback by short, unclear names (a, b) that do not match the binding library's API. It also claims to implement Unbinder without providing unbind(). I want this class, and the sibling binding classes that share the pattern, to compile against the real library so the screen's layout field and its back, close and share buttons work again.

Right now WebViewH5Activity_ViewBinding binds layoutAgentWeb through Utils.b. It looks up iv_back, iv_close and iv_share through Utils.a and attaches DebouncingOnClickListener instances whose override is named a. Those names probably resolve to nothing in the library's Utils or in the listener's abstract method. The class also lacks the unbind() that Unbinder requires, so it cannot compile. I am mapping each call to its real counterpart. The typed field lookup becomes findRequiredViewAsType with LinearLayout.class. The three handler-only lookups become findRequiredView, since no field keeps those views and no castView is needed. The listener override becomes doClick, and the handlers still call back(), toFinish() and showShareDialog().

I am adding an unbind() override to satisfy the interface, kept empty like the siblings. Whether it should clear the field or the listeners is a separate question. The same renames apply in ProductListActivity, LoginActivity, ProductDetailActivity and other binding classes, so I am fixing them together. A test should check that the project builds and that tapping each icon calls the matching target method.